The read-only field that opens a dialog of Region names is hard to read and maintain. Its parent class and the dialog builder calls use short, unclear names (`k`, `s`, `a`), so nobody can tell what the field extends or what the dialog calls do. The field should be plainly an AppCompat edit text whose region dialog carries a title, with behaviour unchanged.

Today the class extends `k`, imported from `androidx.appcompat.widget`. In the click handler it builds an `AlertDialog.Builder`, calls `s(dialogTitle)`, sets the items, then calls `a()` and shows the result. The names are unclear, but the surrounding code shows the intent. This is an edit-text widget: its selection is written back as text. `s` receives the dialog title, and `a()` returns the `AlertDialog` that gets shown. So I switch the parent to `AppCompatEditText` and the calls to `setTitle` and `create`.

I don't wrap or rename anything else. The listener field, the item labels, and the `items.size() > 1` guard stay exactly as they are. With one item or none, a click still does nothing and the text stays put.

Other classes carry the same kind of unclear calls, for example `h`/`d` on `FragmentTransaction` and `I0` on fragments. Those are being renamed alongside this one, so callers probably need a look for consistency. A test should pin down three things. With two or more regions, a click opens a dialog showing the given title and all labels. Choosing an item writes that item's label into the field and notifies the listener. With one region or none, no dialog appears.